The helper that adds a related item to the cart from the food details screen names its activity parameter activFoodDetails. The name is awkward and misspelled, and it clutters every line of the success and error branches. Across the app there is a broader cleanup of names like this, also covering the currency variables in the item adapters, and this helper should read as cleanly as the rest. Behaviour must not change: cart flags, quantity, the badge count, adapter refresh and error messages all stay exactly as they are.

Right now addRelatedItemToCart takes the parameters map, an ActFoodDetails named activFoodDetails, and a position. It calls ApiClient.client.addToCart and branches on the NetworkResponse. On Success it dismisses the progress, marks relatedItemList[pos].isCart as 1, bumps itemQty with ?.plus(1) so a null stays null, writes the server's cartCount into the badgesCount preference, and notifies relatedItemAdapter. The ApiError, NetworkError and UnknownError branches each dismiss the progress and show a full error message. ApiError uses the server message with literal "\n" turned into line separators. The other two use the no_internet and error_msg strings. Every one of those branches repeats the clumsy parameter name.

I'm renaming the parameter to activity. Its type stays ActFoodDetails, because the function needs relatedItemList and relatedItemAdapter, which a plain Context or Activity doesn't expose. The rename is purely local, and the comments about the null itemQty and the server-driven badge count still hold word for word. Callers probably pass the argument by position, but I'll search for named-argument uses of activFoodDetails and update any I find. The same cleanup goes into RelatedItemAdapter and RecommendedAdapter, renaming their currency variables and item parameters, plus small idiom fixes in RegistrationActivity.

No behaviour changes here, so the check is that the project compiles and that a test adding a related item still covers three things: isCart is 1, itemQty goes up by one when non-null, and the badge preference equals the response's cartCount. I'd also confirm that the three error branches still show their messages and dismiss the progress.